The comparison results tab is built on a generic class called FieldBase. Its field names also say little: activeTab, task, comparison, applyButton. The results-tab helpers should refer to the tab by a name that says what it is, with clearer field and enum names, so the compare UI is easier to follow and maintain.

FocusResultsTabListener holds a FieldBase. When focus is gained, it sets panel.activeTab to FocusArea.RESULTS_TAB, so any focus on the results tab records it as the active one. ResultsTabAction and ResultsTabPanel do the same from onDetach. The generic class name and the FocusArea enum hide what is going on: the tab being recorded is a kind of tab, not a focus area. The fix is to rename throughout. The class becomes ComparisonResultsTab, the field becomes currentTab, and the enum becomes TabKind. The listener's behaviour stays exactly the same.

Because this is a rename and not a new wrapper type, every holder of a panel reference must move in step, or the package will not compile. That covers the listener and the detach classes, plus CancelSelectionAdapter, ApplySelectionListener, KeyColumnLabelProvider, ProgressReporter and the descriptor's createResultsTab. Any other users of FocusArea probably still need a look. A test should check that focus gain still sets currentTab to TabKind.RESULTS_TAB.